The resume-account fragment hooks up its LiveData observers, back-press handling and navigation through short, unclear names (`.e(...)`, `requireActivity().j`, `z_2.b(...).o()`) and a `helpers.ViewFinder` import. Because of this, nobody can tell at a glance what the screen does when data arrives or when Back is pressed. The fragment should use the standard, readable AndroidX APIs and the current package for `ViewFinder`, with behaviour unchanged, to match the other fragments being cleaned up.

Right now `onViewCreated` subscribes `ViewStateDispatcher`, `UiEventHandler` and `ClickListener` to `resumeAccountData`, `successMessage` and `errorMessage` through a method called `e`. It registers an enabled `OnBackPressedCallback` on a field named `j` of the activity. Its `handleOnBackPressed` calls `z_2.b(requireView()).o()`. Judging by the shape of the calls, these are probably `observe`, the activity's `OnBackPressedDispatcher` and `addCallback`, and `Navigation.findNavController(...).popBackStack()`. The sibling fragments being touched alongside this one (`RealResumeFragment`, `SylaFenDetailFragment`, `AddEditRealAccountFragment`) are moving to exactly those names, so I follow the same mapping here rather than add a wrapper helper. That keeps every fragment readable in the same way.

The callback stays constructed with `true` and stays tied to `getViewLifecycleOwner()`. Back therefore still pops the nav back stack while the view is alive, and the existing comment about it remains accurate. The click listeners on the avatar and error layout are left as they are. The `ViewFinder` import moves from `helpers` to `views`, which depends on that class existing in the new package; I need to confirm that when I build. The `o1.z_2` import goes away in favour of `androidx.navigation.Navigation`. A test should pin down two things. Pressing Back on this screen pops exactly one destination. Emitting success and error messages still reaches the same handlers after a view is recreated.